The KDoc on `onInstall` in `AppUserContextLoader` misnames what the locale step is waiting for. It says `LocaleInfo`, but the step actually waits on the locale's store, `ItinerariesStateHolder`. Readers need the comment to name the right missing class so they know what blocks that step.

The comment above `onInstall` lists what each deferred step waits on. It groups `LocaleInfo`, `PreferenceReader`, `MaintenanceManager` and the bike initializer as classes with no source. It puts `BrazeRecoveryManager` apart as out of the build. The locale step is really blocked on the store behind the locale, `ItinerariesStateHolder`, not on a `LocaleInfo` type. Someone using the comment to see which class must show up before that step can be wired would look for the wrong thing.

This is a documentation-only fix, so no behavior changes. I replace the `LocaleInfo` mention with "the locale's store ItinerariesStateHolder" and keep the other names, the Braze note and the Kinesis remark as they are. The longer name pushes text onto the next line, so I reflow the wrapped lines, even though one line runs a bit long. No test is needed. I should probably check whether other comments in the class still say `LocaleInfo`.